In the equalizer screen, the seekbar callback names its argument `level`, but the value is really the seekbar's raw progress, and it only becomes a band level after `min` is added. The misleading name invites double-offset bugs. The parameter should be renamed so the code reads correctly, with no change in behavior.

Inside `onProgressChanged`, the argument is called `level`. The code then computes `min + level` before passing it to `setRange` for the band. The existing comment says progress 1800 with min -1500 sends 300, so the incoming value is a progress position, not a level. The same value is saved under `groupName + "_progress"`, next to `groupName + "_max"` stored as `maxEqualizer - min`. Both of those treat it as progress too. The only thing wrong is the name, which contradicts its own arithmetic and comment.

I'm renaming the parameter to `newProgress` and updating its two uses, the `setRange` call and the `Prefs.putValue` for the progress key. Changing the math instead would be wrong, because the offset is correct. Since this is a local rename, nothing else in the file should need to change. A test could still pin down that progress 1800 with min -1500 gives level 300 and that 1800 is what gets persisted.